The crowd-funding step-one and step-two fragments each carry their own private copy of the same helper. It updates the comma-joined string of ticked options when a checkbox changes. The two copies are identical. Any fix or behaviour change has to be made twice, and the copies can drift apart. I want one shared, documented implementation in the project's string utilities. Both fragments should use it and keep behaving exactly as they do now: a ticked value moves to the end of the list, and an unticked value is taken out.

Right now CrowdFundingStepOneFrag and CrowdFundingStepTwoFrag each define a private static toggleValue(joined, value, add). It splits the joined string on commas, skipping this when TextUtils.isEmpty says the string is empty. It removes the value, appends it again if add is true, and rejoins with TextUtils.join. Step one calls it from two checkbox listeners, one writing setHaveChecked and one writing setNeedChecked. Step two calls it from one listener writing setNeedChecked. Because the bodies are byte-for-byte the same, this is plain duplication with no real variation between them.

I'll move the method verbatim into StringUtils as a public static, with a short doc comment describing the contract. It already holds small string helpers like replaceBlank, so it is the obvious home. That means importing android.text.TextUtils, ArrayList, Arrays and List there. In both fragments I drop the private copies and the now-unused ArrayList and Arrays imports, and call StringUtils.toggleValue instead. I keep the List import, which is probably still used elsewhere. I also keep the TextUtils import unless nothing else in the file needs it; that still needs a check. The call sites need StringUtils in scope, so I should confirm each fragment already imports it.

The edge cases I keep as they are. A null or empty input gives an empty result, or just the value when adding. List.remove(Object) only drops the first occurrence, so a duplicated entry would survive one untick. Empty segments from something like "a,,b" are kept. A unit test on StringUtils.toggleValue should pin these down: "a" plus "b" gives "a,b", "a,b" minus "a" gives "b", re-adding an existing value moves it to the end, and null input with add gives just the value. TextUtils is an Android class, so this test probably needs Robolectric or an instrumented run.